The plugin's shared cipher base class is called BaseCipher, which says nothing about what it does: it processes data with a key passed in as a passphrase. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In the method-call handler, one branch builds a BaseCipher from map["kData"] and calls process with map["kCommonKey"]. The backup branch declares its variable as BaseCipher but builds an Encryptor, then calls process with map["kBackupCommonKey"]. Both branches catch any exception and return an empty string through result.success, so callers treat "" as failure. The generic name hides that every subclass works from a key string given to process. I am renaming the class to PassphraseCipher in its own file and updating these two declarations. I am doing a plain rename rather than adding an alias or a new interface, because that would leave two names for one concept.

Encryptor and any other subclass probably need their supertype updated too, and I still need to check the rest of the project for references. The comment in the backup branch still says BaseCipher and should be reworded to match. A test should confirm that both branches return the same output as before for known inputs, and still return "" when a key is missing.